In the shopping list panel, two fields have misleading names. The Log field is called panelName, and the reference date the table compares buy and update dates against is called sizeHint. Give them names that say what they are, so the table code and comments read correctly. Behaviour must not change.

In ShoppingListPanel, the Log created as "Shopping List Panel" is stored in a field named panelName. The CalendarDate that marks the current day is stored in sizeHint. The names mislead anyone reading ShoppingListTable. The table tests buyDate.compareDay(panel.sizeHint) <= 0 to decide the to-buy colouring, and it offers the purchased popup only when updated.compareDay(panel.sizeHint) == 0. It also calls panel.panelName.isDebug() and panel.panelName.error(...), which look like calls on a string. I'm renaming the fields to log and today, which matches what they hold, and keeping their types and initialisers as they are.

Both fields are package-private, so every use in ShoppingListTable has to switch to the new names in the same step. Otherwise the build fails. Any other reference elsewhere in the package still needs a look. The Javadoc on PURCHASED_COLOR and the popup comment in the table both mention sizeHint, so they need rewording too. No new test is needed. The existing colouring, the debug filter-value text and the popup behaviour should stay identical.